The image renderer still takes an image value provider, but the image state it relies on is built from an image style. Callers should hand renderImage an ImageStyle directly. Then image rendering matches how image state is computed, and callers have one input model to supply.

Today renderImage takes an ImageComponentValueProvider and hands it, with the loaded components, to rememberImageComponentState. From that state it reads the urls (state.q) and the aspect ratio (state.w), and it draws nothing while state.p.value is false. The state helper probably now works from an ImageStyle and takes the composer and an integer argument as explicit parameters. Why that form is used is unclear. So the renderer has to change its input and its call.

I'll make the first parameter an ImageStyle and pass it through. I'll supply currentComposer, which needs a new import, and 0 for the integer. My guess is that 0 is a neutral "no changed information" flag, so nothing is skipped wrongly, but I still need to confirm that against the helper. The rest of the body stays as it is. Every caller of renderImage that passes a provider must switch to a style, and I still need to check each one. A test should confirm that a given style produces the expected urls and aspect ratio, and that nothing renders while the state's visibility flag is false.